Running the database init again wipes each main level's saved progress, for example the current level, back to the seed values. Existing rows for guess and question levels and the profile already survive a re-run. Main levels should survive too, so that re-seeding never loses a player's progress.

The main-level seeding function takes a reset flag. With reset it calls updateMainLevels. Otherwise it calls insertMainLevels, which is annotated with OnConflictStrategy.REPLACE. The existing comment even says this: a non-reset call puts every main level's stored fields back to the seed values. So when init runs a second time, the stored currentLevel is overwritten. The profile, guess and question inserts already ignore conflicts. Main levels are the odd one out.

The simplest fix is to switch insertMainLevels to IGNORE. New rows still get inserted, existing rows stay as they are, and the reset path still goes through the explicit update. I prefer this over reading the rows first and merging fields by hand, since it matches the other seed inserts. I'll update both comments to match. The test should extend the re-init case: call updateCurrentLevel(1001, 4), run init again, then assert that the first "guess"/"en" main level still has currentLevel 4.